The helmet tick procedure for the Kamen Rider Clock armor has loop bounds that are cluttered with redundant int casts, such as casting the literal 4 and the already-int result of effects.size(). These casts add noise and make an already dense procedure harder to read and review. I want these loop conditions written plainly so the code is easier to maintain. Behaviour must stay exactly the same: the same four armor slots are enchanted and the same effects list is walked.

In the helmet tick procedure, the first loop runs index0 from 0 while it is below (int) 4 and checks the armor slot for Projectile Protection. The inner effects loop runs index1 while it is below (int) (effects.size()). Both casts do nothing. The literal 4 is already an int. JsonArray.size() already returns an int, so casting it again changes no value. The cause is only readability, so the fix is to write the bounds as 4 and effects.size().

I could go further and clean up the other casts around these loops, such as (int) (num) in the slot lookup or (int) num in effectsLength.get. Those casts are not redundant, though. num is a double, so they are needed and must stay. Swapping the counter to use index0 or index1 in place of num would change how the loop state is tracked and could change behaviour. That is outside this narrow cleanup, so I leave the loop bodies alone. The other files in this effort probably get the same treatment, since this pattern tends to repeat across procedures. Each one needs a check that the cast operand really is an int already.

There are no edge cases for changing behaviour. The loop counts are the same whether effects is empty or long. Comparing an int to an int gives the same result as before. A test should confirm the outcome is unchanged. With the helmet worn, every non-empty armor piece without Projectile Protection gets it at level 10. Every entry in the effects array is still processed once, and the strength is still drawn from effectlength plus capsemtotal.